The more-speakers adapters expose the device list under an unclear name, deviceList_2, which reads like a leftover copy of deviceList instead of a view of it. Give that read-only view a clear name, and update the stereo more-speakers fragments that use it, without changing behaviour.

In PBStereoMoreSpeakersAdapter and NonLLStereoMoreSpeakersAdapter, deviceList_2 is a read-only getter that returns deviceList itself, so it already reflects every refresh. Only the name is the problem, because "_2" suggests a second, separate list. I am renaming it to devices in both adapters. The fragments read it in two places: the onSelected handler, which marks exactly one entry selected by matching deviceMAC, and the nearby-list check, which skips redrawing when the new list is non-empty and the same size as the current one. The logic in both places stays as it is. Only the property name and the comment that mentions it change.

I am keeping the getter instead of making deviceList public, because it keeps outside callers read-only. I still need to search the project for any other users of deviceList_2 so the build does not break. No test should notice any difference: selection by MAC and the size-only skip should behave exactly as before.